The BaseDataSource subclasses don't agree on names for the same three hooks. One calls them fetchFallback, fetch and refresh. Others use fetchAll, fetchLocal, fetchCached, fetchFromNetwork, execute, submit or send. Every gateway and use case should use one agreed set of names, so the hooks are easy to read and can be relied on across the codebase.

ElviViaGateway overrides three hooks from BaseDataSource. The no-query one, fetchFallback, just throws UnsupportedOperationException. fetch delegates to executeWithProvider with elviViaRepoImpl::sendC2c, passing an explicit null fourth argument. The third is refresh. Other subclasses name these same three slots differently, which hides the fact that they share one contract. I am settling on postDataDefault, getData and postData everywhere: TermsGateway, RegionsByCountyGateway, TopUpGiftsGateway, PukUseCase, TvChannelsUseCase, BundlesUseCase, SetIndividualUseCase, WebStoresProvider and the rest.

The abstract declarations in BaseDataSource need the new names too, and so does every call site. I still need to check which callers invoke these methods directly. The bodies stay as they are, including the null argument and the throws. One edge case is WebStoresProvider, where getData would sit beside an inner getData(request, provider, flags) call. That needs a look to confirm overload resolution still picks the intended method. A compile plus a test that getData still reaches sendC2c, and that postDataDefault still throws, pins the behaviour.